On the hottest list, the daily-price countdown items start a repeating timer every time they are bound. Each new bind replaces the stored timer without stopping the old one. Scrolling or refreshing then leaves orphaned timers updating views. Only one live countdown should exist per adapter.

In the bind logic for the daily-price item, two branches each assign a fresh IntervalTimer.interval subscription to the single timedispose field. The finished/report branch ticks every 10 seconds with EverydayPriceFinishedAction. The not-started branch ticks every 1000 ms with EverydayPriceNotStartedAction. The comments note that destroy() disposes only whatever is stored at that moment. So any earlier subscription that was overwritten keeps running. Those leftover timers keep invoking actions that hold the helper and adapter, which probably leaks and updates recycled views.

The smallest fix is to dispose the existing timedispose, null-safely, right before each assignment, in both branches. I'm not changing the one-shared-field design, and I'm not moving to per-holder timers, because the comments describe that single field as the intended behaviour. A test should bind the item repeatedly, including switching between the not-started and finished states, and check that each previous subscription is disposed. After destroy(), no timer should remain active.